The advanced-settings section of the workout editor is hard to follow. Its click handler is an opaque remembered callback object that dispatches by a bare numeric code, so nobody can tell from this file what a tap on the advanced-settings button actually does. The section's slot composables also have names that don't match what they wrap. I want the tap to visibly call the view model's advanced-settings handler with the current editor state, and the names to line up with the text-button and visibility slots they fill.

Today AdvancedSettingsSectionLambda extends a receiver-style composable function type, with ColumnScope as the receiver. Its TextButton gets its onClick from remember(viewModel) wrapping a ViewModelCallback(viewModel, 23). The 23 is a magic index, and the real target is hidden somewhere else. The button's content and the AnimatedVisibility content call AdvancedSettingsButtonContent and AdvancedSettingsVisibleContent. The header shows only isAdvancedSectionExpanded driving visibility, with expandVertically plus fadeIn on enter and shrinkVertically plus fadeOut on exit. All of that stays as it is.

I'll replace the callback object with a plain lambda that calls viewModel.onAdvancedSettingsClicked(editorState). I'm deliberately not keeping remember. Keyed only on viewModel, it would also keep any captured editorState stale, and passing editorState is the point. That leaves remember and ViewModelCallback unused here, so both imports go.

I'll also change the supertype to an ordinary (ColumnScope) -> Unit, with invoke(scope). The body never uses the receiver; it just builds its own Column, so nothing depends on it. I still need to check call sites: anything passing this as a content block to a receiver-typed parameter must still compile. Kotlin usually allows a function value of type (A) -> Unit where A.() -> Unit is expected, but I'll confirm that at each use.

The two content composables get renamed to AdvancedSettingsTextButtonContent and AdvancedSettingsVisibilityContent, so their declarations have to move in step. onAdvancedSettingsClicked must exist on WorkoutEditorViewModel and accept the editor state, which I'll check. A test should click the button and verify the view model receives the current editorState. It should also check that toggling isAdvancedSectionExpanded shows and hides the section.